In MenuButton, the theme values read from the shared screen-offsets object have names that say nothing about their use: the button background is read from `marginX` and the focused border colour from `anchorIndex`. Other widgets have the same problem. These names invite mistakes when adjusting the look. I want descriptive names, with rendering exactly as it is now.

Right now MenuButton takes its starting background from `highlightColor` when the button is scrollable. Otherwise it takes it from `UJC.screenOffsets.marginX`. It paints the focused border with `anchorIndex` and falls back to `borderColor` when not focused. Both are colours, so the names are wrong. The same pattern runs through Widget2, EditItem, ItemList and DatePicker. There `lineHeight` and `itemHeight` are used as bottom and top reserves, `paddingY` as a focus bar colour, `baseFontCode` as a text colour and `shadowColor` as the header fill. I want to rename these fields to `itemBackColor`, `focusTextColor`, `footerHeight`, `headerHeight`, `focusBarColor`, `defaultFontColor` and `headerBackColor`.

I prefer a straight rename to adding aliases next to the old names. Aliases would leave two names for one value, and a later edit could touch only one of them. The field declarations and wherever they are assigned will also need renaming, probably in the screen-offsets class and its loader. Every other reader of the old names has to be updated, or the build breaks. This should be a pure rename, so the checks are that everything compiles and that the output looks the same. That means MenuButton's focused border, the default backgrounds, and the DatePicker and ItemList layouts must match what they draw today.